Two bugs affect sound and hide animation effects. The final "hide" step of an effect lasts far too long instead of a brief moment at the end. For global sounds, the shape ID resolved from the timing node is thrown away. Both should behave correctly so exported timings match the source.

Where the effect must end on its last keyframe, I wrap the animation in a CompositeAnimation and append the Curve.stepToLast() frame starting at getTotalDuration(). The call passes getTotalDuration() + 10 as the third argument. This looks like it treats that argument as an end time, but it is probably a duration, like the start/length pair it follows. If so, the step frame lasts the whole effect length plus 10 rather than 10. Passing just 10 gives a short tail whatever the effect length. I should still confirm the addEffect parameter meaning before relying on that.

Separately, in the global sound branch, setShapeId(globalSound) is followed by a bare getShapeIdIn(ni) whose result is discarded. So resolvedShapeId never receives the ID found in the node. Assigning the return value fixes that. A test should check that the appended step lasts 10 units for effects of different lengths, and that resolvedShapeId for a global sound matches the node's shape.